The list widgets used by the new-project list screen expose single-letter methods whose names say nothing, such as one that scrolls to a position and one that shows the refreshing header. This makes call sites hard to read and maintain. They need descriptive names, with behaviour unchanged.

Right now, when the fragment becomes visible with needRefresh set, it calls stickyList.d(0) and then shows the guide. The onShowed path in setupGuide does the same for a refresh request that arrived early. The delayed runnable calls xListView.n(). In XListView, n() sets refreshing, puts "正在刷新..." in the header and makes it visible without asking the listener. The pull-to-refresh touch handler also calls n() before it calls listener.onRefresh(). Nothing at these call sites tells the reader what d or n do.

I am renaming them instead of adding aliases, so each action has only one entry point. n becomes startRefresh and d becomes setSelection. setSelection is the usual ListView name for jumping to a position, but I still need to confirm what stickyList's class is. If it inherits setSelection, the existing d must behave the same, or I must fold d into an override. Every caller of the old names, and any keep rules or reflection that refer to them, needs checking. Tests should confirm three things: the delayed refresh shows the header without calling onRefresh, a pull past the threshold still calls it, and returning to the fragment scrolls to the top and shows the guide only once.